The documentation for ViewTransformer's matrix method says it maps a view's pixels to screen coordinates. It actually maps them to the pixel coordinates of the root view's window. Callers who trust the doc will place things wrongly when the window is not at the screen origin. The doc, the explaining comment and the test name should all say "window".

The method builds a global matrix for the view. It then reads the view's window location into localLeft and localTop and applies postTranslate(localLeft - left, localTop - top) before writing the values out. The existing comment's example shows the effect: a root at (10, 100) on screen and (0, 0) in its window gives postTranslate(-10, -100). So the screen offset is taken off, and the result is in window pixels. The Javadoc promising screen coordinates is simply wrong. I could instead change the code to match the doc, but I'd rather keep the behavior, because callers probably rely on window-relative output.

I'll rewrite the Javadoc to say "the pixel coordinates of its root view's window". I'll also expand the comment on the shift: the global transform already holds the window's place on the screen, so the shift takes it off again. In LibraryPartsTest, the test that fakes getLocationOnScreen on the root should be renamed viewTransformerMapsToTheWindow. Its assertions should still pin the case where the screen offset differs from the window offset, so that the output excludes the window's screen position.